The fast-convert bottom sheet, the menu of shortcuts for converting small balances, all-IRR, all-USDT and the exchange option, still calls helpers and lifecycle hooks by short, unclear names. It also looks up its option views by names that probably no longer match its layout binding, and it imports a Kotlin helper class from an unusual package. Sibling sheets such as the low-balance sheet now use the standard fragment and Kotlin names. This sheet should do the same, so that it builds against the current binding and reads clearly. Every option must behave exactly as it does now.

Right now the sheet inflates FastConvertSheetBinding in onCreateView and stores it through setBinding. It wires its click listeners in an override called O0 and has a trivial U0 override that only calls super. The three convert handlers call openFastConvert with "type_convert_small", "type_convert_all_irr" or "type_convert_all_usdt" and log an analytics event. openFastConvert builds an Intent from N(), starts FastConvertActivity with a "type" extra, then calls u2(). The exchange handler calls u2() and then casts X1() to MainActivity to navigate to ShortcutAction.EXCHANGE. Null checks and uninitialized-property errors go through Intrinsics.g, .f and .s, imported from k.e0.d. None of these names says what it does.

The neighbouring LowBalanceSheetFragment already uses dismiss, requireActivity, startActivity, onCreateView and onViewCreated. Its helpers come from kotlin.jvm.internal.Intrinsics, and its binding field is now exchangeButton. This sheet is the odd one out. Its binding fields convertSmall, convertAllIrr and convertAllUsdt probably need to become clConvertSmall, clAllTooman and clAllUsdt to match the layout, the way clExchange already does. So the fix is a straight rename. Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. u2 becomes dismiss, X1 becomes requireActivity, and N becomes getActivity. O0 becomes onActivityCreated and U0 becomes onCreate. I also import Hilt_FastConvertSheetFragment from ir.dalrotor.fragments.bottomsheets so the base class resolves.

I could move the listener wiring into onViewCreated, as the low-balance sheet does, since onActivityCreated is deprecated. I'm keeping it in onActivityCreated on purpose. It still runs after onCreateView has called setBinding, so the note that the hook reads the binding stays true, though its wording still names O0 and is worth revisiting. Moving the hook is a separate behavioural choice and doesn't belong in a rename. The onCreate override stays as a pass-through.

Call order matters in two places. In openFastConvert the activity is started before dismiss, and in the exchange handler dismiss comes before navigateTo on the MainActivity. Both orders stay as they are. requireActivity throws if the fragment is detached. The explicit MainActivity cast still throws ClassCastException if the sheet is hosted elsewhere, as the doc comment warns. getActivity in openFastConvert can return null when detached. Click callbacks normally fire only while the sheet is attached and shown, but this path is worth keeping in mind. The exchange row is still shown when either isXchange or isXchangeAll is true and hidden only when both are false, through ViewUtilsKt.showOrHide.

Beyond this file, the layout binding must really expose clConvertSmall, clAllTooman and clAllUsdt. The base class name needs checking where Hilt generates it. Other sheets that still use the short names probably need the same treatment. The low-balance sheet is already getting it, and further files are changing alongside.

A test should open the sheet and tap each convert row. It should check that FastConvertActivity starts with the matching "type" extra, that the matching analytics label ("small_balance", "IRR", "USDT") is logged, and that the sheet dismisses. It should check that tapping exchange dismisses and navigates to ShortcutAction.EXCHANGE. It should also check exchange visibility for all four combinations of the two session flags, with the row hidden only when both are false.